The duet loading overlay in the camera still looks up its layout, view ids, drawables, strings and minimum width through the old per-kind resource holder classes and a width helper. It also imports the progress ring from its old package. The sibling camera loading view is being moved onto the module's generated resources and the relocated ring at the same time. This one should follow, so both read from one resource source and share the artwork and the percent text. What the user sees must stay the same: the loading, error and progress states, the cancel tap, and the minimum width.

Today DuetLoadingProgressView inflates its layout from Layouts.duetLoadingProgressView and finds its three children through Ids.duetProgress, Ids.duetTitle and Ids.duetIcon. It sets icons from Drawables and titles from Strings. It reads its minimum width with ResourceUtils.getDimensionPixelSize on Dimens.duetLoadingMinWidth, and it casts the ring to com.vk.core.ui.CircularProgressView. The sibling CameraLoadingProgressView is moving to xsna.R and the ring's new home, com.syvitix.android.ui, at the same time. If this class keeps the old holders it splits the module across two resource schemes, and it probably stops compiling once those holders go away. So the fix here is to repoint the references and keep the logic as it is.

I want R directly, not a thin local wrapper class that keeps the old Drawables and Strings names. A wrapper would only hide the scheme the rest of the module now uses. For the pixel size, the Kotlin sibling calls the dimenPx extension. From Java I reach the same code through ResourceExt.dimenPx(getContext(), …). I still need to check that it returns the same rounded pixel size as the old helper, because onMeasure depends on it.

The resources split into shared and duet-specific ones. The loading and error icons become camera_loading_state_icon and camera_error_state_icon. The background becomes camera_loading_progress_background, and the minimum width becomes camera_loading_progress_min_width. Those are the same resources the sibling uses. The percent text switches to the shared camera_loading_progress_percent. That string has to keep exactly one integer placeholder, because updateProgressText passes one int through String.format. The loading and error titles stay duet-specific as camera_duet_title_loading and camera_duet_title_error, because the duet wording differs from the generic camera text. The layout becomes camera_duet_loading_progress_view, with ids camera_duet_progress, camera_duet_title and camera_duet_icon. Those resource files and string entries must exist under exactly those names in the module, so the XML side changes together with this class.

The behaviour stays the same. showLoading and showError both hide the ring and only swap the icon and title. Progress is still truncated, so 0.457 shows 45. The width spec is still forced to EXACTLY, using the larger of resolveSize(0, spec) and the minimum, so an AT_MOST 500 spec still gives the minimum width. Inflation still happens before the findViewById calls. If it didn't, the casts would run on null and setOnClickListener on the ring would crash. The ring's click listener, which triggers cancel, is also unchanged. The one cast I need to watch is the ring. The view class named in the layout XML must be the relocated CircularProgressView, or the cast fails at runtime even though the code compiles.

Other places still need a look. Anything else that references the old duet holder entries, and any XML that names the ring by its old package, should move in the same pass. The same goes for other camera and clip views in the module that use the old holders, such as ClipPublishAttachmentView, which is being moved over too.

A test should inflate the view and check the wiring against the new resources. After showLoading and showError, the ring should be hidden and the title should match the duet loading and error strings. Setting progress to 0.457 should make the title the shared percent string formatted with 45. Measuring with an AT_MOST width should give exactly the camera_loading_progress_min_width pixel size. A tap on the ring should still reach the cancel callback.